The driver safety dashboard has three visible problems. If the user leaves the screen while it is still loading and comes back, the spinner can stay on forever because the update finished while the screen was not listening. When speeding is disabled for a fleet, every vehicle's bar shows as empty. The gauge's top label reads "100.0" instead of "100". The screen should recover its data after being paused mid-load, draw bars proportional to the maximum when there is no benchmark, and show a whole-number maximum label. The UI test expectation for the label should match.

Right now onResume registers the refreshDashboardDriverSafety receiver and onPause unregisters it. If SvcUpdateDashboardDriverSafety broadcasts its result while the activity is paused, that broadcast is lost. _viewActionBarProgress stays visible and nothing triggers a redraw. To fix this I need to know, on resume, whether a load was still running when we paused. The progress view's visibility already tells me that, so in onPause I record it in a boolean field. I avoid adding a second source of truth that could drift from the spinner.

On resume, if that flag is set, I clear it and ask dataManager.isDriverSafetyDataNotLoadedOrExpired(). If fresh data is now there, I send REPORT_SUCCESS to the handler, which is probably the same path the receiver would have triggered. If it is not, I start the service again, so the user does not wait on a broadcast that will never come. Restarting the service costs little compared with a stuck screen. Using a sticky broadcast is another option, but it would be a larger change. I guard against a null progress view so that pausing before the layout is set up cannot crash.

The empty bars come from maxReferenceValue = Math.max(acceptValue, maxValue). When speeding is disabled, acceptValue is Integer.MAX_VALUE, so itemValue / maxReferenceValue rounds every width to 0 px. I treat Integer.MAX_VALUE as "no benchmark" and fall back to maxValue, which the comment describes as 100. I also update that comment so it no longer describes the zero-width outcome. Any real benchmark above maxValue still wins, as before.

For the label, maxValue is a float, so String.valueOf gives "100.0". Rounding it with Math.round before formatting gives "100". The DashboardTest row for "Driver Safety" expects "100.0" today and must change to "100". Tests should also cover two cases: a pause during loading followed by resume, which should end with data shown or the service restarted, and a fleet with speeding disabled, whose bars should have non-zero widths.